The product selection filters for shopping cards and scene marketing still cast elements taken from generically typed lists, such as `List<BasketItem>` and `List<Long>`, even though the lists already carry those types. The casts are noise that hides the real logic and may raise redundant-cast warnings. The filters should read cleanly with no change in behavior.

In `ShoppingCardProductSelectionFilter`, the loop over `adaptedBasketItems` does `(BasketItem)adaptedBasketItems.get(index)`, and the tag loops do `(Long)productTagUids.get(i)` and `(Long)tagUids.get(i)`. The list is built as `new ArrayList<BasketItem>(basketItems)`, and the tag lists come from `getProductTagUids()` assigned to `List<Long>`, so `get` already returns the right type. The casts look like leftovers from pre-generics code. `SceneMarketingProductSelectionFilter` has the same `BasketItem` cast in its basket loop, so I'll clean it the same way for consistency. Other filters probably have the same pattern and still need a look.

I'll drop only the casts and leave the backward iteration, the `remove(index)` calls and the `contains` checks exactly as they are. Since the casts were no-ops, nothing at runtime changes, not even null handling. Existing tests of the retain and except rules on product tags should pass untouched. A compile with no redundant-cast warnings is the real check.